Publishing a video leaves the loading dialog on screen forever whenever anything goes wrong along the way. This happens if the cover frame can't be read, if the upload signature request fails or returns no data, if the upload itself fails, or if the final submit is rejected. The user is stuck behind a spinner with no way to continue. Every failure path should dismiss the dialog. A caller of the submit step should also learn when the submit fails, not only when it succeeds, so it can react as well.

Today `videoPublish(activity, videoPath)` calls `LoadingDialog.show` first and only goes on when the first frame can be extracted. If that branch is skipped, nothing hides the dialog. The three-argument overload passes `t.data` straight to `TXUGCPublish` as the signature, without checking status. The comment there even says so. `onPublishComplete` always calls `videoSubmit`, even when the upload failed. `videoSubmit` only forwards success to its observer. When the server rejects the submit or the request errors, the observer hears nothing. Whoever hides the dialog on that path never gets the chance.

The simplest fix is to close each hole where it opens. In the frame check I add an else that hides the dialog. In the signature observer's `doNext` I return early with `LoadingDialog.hide()` when `isStatusSuccess` is false or `data` is null. I also override `onError` to call super and then hide. In `onPublishComplete`, I treat an empty `result.videoId` as a failed upload and hide. I choose that over the numeric retCode, on the assumption that a successful publish always carries a video id. I should still confirm that against the SDK. In `videoSubmit` I make a non-success response call `observer.onError(Exception(t.message))`, and I forward transport errors from the api observer's `onError`. The doc comment then needs rewording: onError is now called on failure, and onComplete is still never called.

I could route every failure through one central hide in a finally-like wrapper. But the flow runs across threads and callbacks (a background Thread, the SDK listener, Rx observers), so there is no single place for it. I need to check that the `DisposableObserver` passed into `videoSubmit` in `onPublishComplete` already hides the dialog in its `onError`. Otherwise the submit-failure path still hangs. I should also look for other callers of `videoSubmit` that may now start getting `onError` calls.

One edge case: `HLBasicObserver.doNext` may already show a toast or handle errors. Calling super first keeps that behaviour. Tests should cover each failure path ending with the dialog hidden. That means an unreadable frame, a failed or null signature, an empty videoId, a rejected submit, and a network error on submit. The success path must still reach `observer.onNext` exactly once.